Searching again for a keyword that is already in a full order-search history wrongly drops the oldest entry. Re-searching an existing keyword should only move it to the front. Only a genuinely new keyword should push out the oldest of the ten entries.

When a search is saved, the history string is split into strArr. The loop above the limit check probably builds sb with the new keyword first, followed by the older entries minus any duplicate of it. The cap then trims the last entry of strArr from sb whenever strArr.length > 9, without checking whether keyword was already in the list. If it was, the loop has already removed the duplicate, so the count does not grow, yet one real entry is still thrown away. Worse, if the repeated keyword is the oldest entry, it is probably not at the end of sb at all. Cutting strArr[strArr.length - 1].length() characters from the end would then chop part of some other entry.

I'll make the trim apply only when the keyword is new, by adding a membership check with Arrays.asList(strArr).contains(keyword). That fixes both problems in one condition and leaves the rest of the building logic untouched. Otherwise the code keeps sb.toString() as it is. Tests should cover three cases on a full ten-entry history. Re-searching a middle entry keeps all ten and moves that entry to the front. Re-searching the oldest entry keeps every other entry intact. A new keyword drops exactly the oldest entry.